Renaming a nation drops everything except its roster and wars. Its allies keep listing the old name. Its saved home and other per-nation settings disappear, so `/n home` no longer works. Renaming should carry the whole nation over to the new name, including alliances on both sides, home, kills, boosters, flags and pending requests, so that a rename costs players nothing.

Right now RenameNation reads only the Leader, Member, Officer and War lists for the old name. It rewrites each enemy's War list to point at the new name, deletes the old `Nation.<name>` section, and writes those four lists back under the new name. Every other key under the old section is lost. That includes Ally, the home and whatever else is stored there. Allied nations still carry the old name in their own Ally lists. I could add Ally to the hand-copied lists, but that would miss home and any key added later. So I'll copy the entire old section to the new path before clearing the old one, and keep the explicit roster writes on top. Allies need the same treatment as wars: each ally's Ally list drops the old name and gains the new one. I'll also narrow the catch to ArrayIndexOutOfBoundsException, so that a genuine failure stops being reported as a usage error.

The test should extend the rename case. Rome allies Carthage, Bob accepts, and Alice sets a home in the claimed chunk. A rename to Carthage must still be refused with "That nation already exists!" and change nothing. After the rename to Byzantium, Alice's info should list Carthage as an ally, Bob's info should list Byzantium, and `/n home` should start the teleport countdown. There should be no error output, and "Rome" should be gone from users.yml.